The relation data wrapper builds every database query through identifiers whose meaning is unclear: a query builder type called fxu, a condition type fxw, a property type f, and one-letter methods such as a, b, d and e. The same letter means different things in different places. It can mean a filter, an equality or IN test, a LIKE test, an ordering or a limit. That makes the query logic very hard to review or change safely. I want these queries written against the persistence library's normal, readable query API, with exactly the same filtering, ordering, paging and results as today.

Every method in this wrapper gets a builder from dao.queryBuilder() and then chains calls on it. That builder is typed as fxu<RelationPo>, and conditions are passed in fxw arrays. The library is org.greenrobot.greendao, but the code reaches it through names whose meaning is unclear. The method a does far too much. On the builder it adds a single AND filter, adds an OR group when called with more arguments, sets ascending order when given an f array, and sets a limit when given an int. On a property it means equality, IN or LIKE, depending on the argument. Then b is offset, d runs the list query and e fetches a single row. To know what a query does, I have to infer intent from argument types. That is exactly how a paging or filter bug would go unnoticed.

The fix I want is a faithful translation. Each call keeps its arguments and position and gets the library's descriptive method name. The builder type becomes QueryBuilder, the condition arrays become WhereCondition[], and the order arrays become Property[]. The identity filter becomes where(IdentityType.eq(mIdentityType)). The biz-type list filters become in(...), result fetching becomes list(), and the single-row lookup becomes unique(). Paging becomes orderAsc(Spells).offset(...).limit(...). I am deliberately not restructuring the queries, merging the repeated identity-filter setup, or changing how ConditionBuilder builds the OR groups. Doing that alongside a rename would make it much harder to confirm that nothing changed behaviour.

The risky part is telling apart the meanings that shared the name a. In searchByName, the call that takes two conditions plus an array is an OR over the name fields. It has to become whereOr, not where. The IsBlack = FALSE filter that follows stays a separate AND. In the filterBlack branch the OR covers TargetRemarkName, Nick, Spells and PingYin. In the other branch it covers TargetRemarkName, Spells and PingYin. The string patterns stay as they are: contains-style for names, prefix-style for spells. The order of the paging calls also matters. offset is only applied when current - 1 > 0, and otherwise only the ordering and the limit are set. The cursor-based page query always applies offset as (currentPage - 1) * pageSize. For single-relation lookup, unique() probably keeps the old behaviour for duplicate matches, but I should confirm it is the same operation as the old e().

Outside this file, ConditionBuilder.build receives this builder, so its parameter type has to match QueryBuilder. It needs a look, and probably the same renaming inside it. The message store is in the same state. It already types its builder as QueryBuilder but still calls one-letter methods for delete, count, filters and limit, so it needs the same conversion. Any other DAO wrapper that uses fxu or fxw should be found and converted at the same time. Otherwise the project ends up mixing the two styles.

Two edge cases stay as they are. setQueryBuilderWhere skips each filter whose value is empty, including the identity filter when mIdentityType is empty. The null checks on the lists returned by list() also remain, even though the library probably always returns a list.

Tests should pin down behaviour rather than names. The identity-type filter has to apply everywhere it did before. Paging has to return the right slice, ordered by Spells, for page 0, page 1 and later pages. searchByName has to match on any of the listed name fields while still excluding blacklisted rows when filterBlack is set. Batch lookups through the OR condition have to return the same rows as before, and the single lookup should return one relation or null.